The view injectors call the finder through an opaque method named `a` for both the view lookup and the cast, so the bindings are hard to read and don't match the names the finder exposes. The toolbar injector for the action mode should use the finder's readable lookup method, like the other injectors.

Right now `ToolbarActionMode$$ViewInjector.inject` fetches `actionModeToolbar` and `splitToolbar` by calling `finder.a(source, id, "field '...'")`. It then passes each result to `finder.castView` with the same id and label. The cast already uses a meaningful name, but the lookup does not, so the file mixes both naming styles. Across the project, the lookup is being moved to `findRequiredView` and any remaining `a` casts to `castView`. Probably the finder no longer offers the single-letter method under that name, so leaving this file alone would probably break once the rest moves over.

The fix is only a rename of the lookup call. The ids 2131755317 and 2131755324 and the label strings stay exactly as they are. So the error message when a toolbar is missing still names the field. Both toolbars are still looked up from `source`, as the comment says. A test should inject into a layout that has both ids and check that both fields are set. It should also inject into a layout without one of them and check that the failure names that field.